The comment navigation code no longer builds. The generated builders for the comment input, reply input and replies list fragments now name their argument setters with a "with" prefix, such as withAid and withCommentId, and the old short names are gone. The calls need to use the new names so that writing a comment, writing a reply and opening a reply thread still pass the same arguments to each fragment.

Right now `CommentNavigator` builds `CreateCommentFragment`, `CreateReplyFragment` and `ReplysFragment` through their generated builders using bare setter names: `aid`, `commentId`, `replyUserId` and `replyHint`. Those builders now expose `withAid`, `withCommentId`, `withReplyUserId` and `withReplyHint` instead, so the old calls no longer resolve. The fix is a straight rename at each call site. Every value keeps going to the same argument, and the chaining order has no effect. The login check before the two input screens stays as it is. So do the `replace` into `inputFl` with its back-stack entry and `commitAllowingStateLoss`, and the custom slide animations on the replies transaction. I won't add wrapper methods to keep the old names alive, because that would only hide the builder API actually in use.

The naming is not the same everywhere. `VideoRelaFragment`'s builder is called with `setAid` and `setToComment`, so I shouldn't assume one prefix across the project. I'll check each builder's real method names and search for any other callers of these three builders that also need updating. A test or quick manual check should confirm a few things. The comment input receives the right `aid`. The reply input receives `aid`, `commentId`, `replyUserId` and `replyHint` and shows the hint. The replies list loads the thread for the given `commentId`.